The list-advertisement lookups in the home moments, service, recommend, article and street presenters all pass a bare `2` to `AdvertisementDao.queryAdvertisementByType`. Nothing at the call site says what that number means, and if the list-ad type id ever changes, every site has to be found and edited by hand. The lookups should name the list-ad type instead, with behaviour left exactly as it is.

In this presenter, `loadTopAdvertisement` fetches a stored ad with `AdvertisementDao.queryAdvertisementByType(2)`. If that returns null, it calls `view.showMoments(pager)`. The same literal appears again further down, after an ad is rejected and `hasMoreAdvertisement` holds for its category: the ad is deleted and the next type-2 ad is queried. The only thing that explains the `2` is the comment, which calls it a "local type-2 ad". The service, recommend, article and street presenters repeat the same pattern. The project has an `AdTypeEnum` in `data.enum_type`, and I take its `LIST` entry to be the list-ad type. Using `AdTypeEnum.LIST.getId()` ties every call site to that one named value. A per-class constant would not do that, and it would leave five separate copies of the number.

Before switching, I need to confirm that `LIST.getId()` really returns `2` and has the type `queryAdvertisementByType` expects. If either is off, the lookup would quietly find nothing, and the list would show with no ad at all. Each file needs the enum import added, and every literal has to be replaced, including the retry path after a deletion, so the two queries cannot drift apart. A test should store a type-2 ad and check that both the first query and the retry query return it. It should also check that with no such ad, `showMoments` is still called.